The network status module no longer builds against the current design-system components. The weak-signal tips screen passes its description text and dismiss callback to the shared tips list under argument names that component probably no longer accepts. The screen should compile again and look and behave exactly as before.

Right now `WeakSignalTipsScreen` calls `TipsListScreen` with a `description` argument for the help text and an `onClickDismiss` argument for closing. The same sweep across this module shows components being called with their current names: `DevialetPopIn` takes `onDismiss`, and `DevialetListItem` takes `title` and `endContent`. So `TipsListScreen` most likely expects `subtitle` and `onDismiss`, and I still need to confirm that against its signature. The fix only renames the named arguments. The string resource, the three tips, their painters and the modifier all stay the same.

I could also rename the screen's own `onClickDismiss` parameter to match. I'll leave it, because the nav graph now calls `WeakSignalTipsScreen(onClickDismiss = navController::popBackStack)`, and that call depends on the name. A test should check two things: the description string renders under the title, and the dismiss action still pops the back stack.